When a crashed pod lands near water, its crater digs out the ground under the water as though the water were open air, because the ground scan looks past it. Any column holding water or lava should be left alone, bed and fluid both, so craters don't wreck nearby ponds and shorelines.

The ground scan in PodPiece walks down a column from cy + CLEAR_HEIGHT + 6 to just above cy - 20. It skips air, two block tags and anything where m_247087_ holds, which is probably the replaceable check. Only after that skip does it test the fluid state and bail with Integer.MIN_VALUE. Water and lava count as replaceable, so they hit the continue first and the fluid test never fires for them. The scan then goes on to the solid bed below and returns its height, and the crater carves out ground that sits under water.

The fix is to check the fluid before the skip. Any non-empty fluid the scan reaches before solid ground then rejects it, and the column is left alone, as the existing comment says for columns without solid ground. I could instead exclude fluids from the replaceable check, but that would spread the special case around. Ordering the checks is the smaller change. Waterlogged blocks now also count as wet, which seems right. For the test I'll pull the chunk-by-chunk placement into a helper. On a flat dirt plane with one water block set just above the ground near the centre, the dry centre should still be dug out while that dirt and its water stay put.